The zlib decoder misreads the preset-dictionary flag in the stream header, so ordinary zlib data can be treated as needing a dictionary and real dictionary streams can be missed. Also, decoding into a buffer at a nonzero offset reports the wrong amount written.

In RFC 1950 the FLG byte holds FCHECK in its low five bits and FDICT in the next bit up, mask 0x20. The current code takes `flg & 0x10` shifted by 4, which is the top bit of FCHECK. Whether that bit is set depends only on the check value, so many common headers with no dictionary report `fdict` as 1, and streams that really carry a preset dictionary can report 0. I am changing the mask to 0x20 and the shift to 5. Whatever `fdict` later drives, probably reading a dictionary id or rejecting the stream, still needs a look to confirm it behaves correctly once the flag is right.

The second problem is in the completion path. `bytesRead` is the count written at `targetBufferStart`; the `Adler32.update` call already treats it as a length from that offset. Setting `result.level` to `bytesRead - targetBufferStart` undercounts, and can go negative, whenever the start offset is nonzero. It should simply be `bytesRead`. Tests should cover a header with only bit 4 of FLG set, a header with FDICT set, and a decode into a nonzero offset that checks the reported level.